The player screen carries some avoidable clutter. The track selection dialog code casts the video display component to ExoPlayerVideoDisplayComponent, then casts it to that same type again each time it reads the track selector or the track selector helper. The suspend function that uploads the recently watched movie is also misspelled as uploadRecentlyWatchedMoive. This makes the code harder to read and search. I want it tidied with no change in behaviour.

In showTrackSelectionDialog, component is already declared as the result of casting brightcoveVideoView.videoDisplay to ExoPlayerVideoDisplayComponent. Even so, the code casts it to that type again to reach trackSelector, and once more inside the selection listener to reach trackSelectorHelper. Kotlin already knows the type of the local val, so these inner casts do nothing. I can read component.trackSelector and component.trackSelectorHelper directly. The extra cast of trackSelector to DefaultTrackSelector? is only worth dropping if the property is already declared with that type or a suitable one. The later code uses the selector for the mapped track info and for the dialog builder, so I still need to check the declared type of that property before I remove the cast. The null check on trackSelector and the safe call on trackSelectorHelper stay as they are.

For the rename, I fix the spelling in the declaration and at the call in the back-press handler. That call sits inside the uploadJob launch, which only starts when addRecentlyWatched and isSuccess are true and no job is active. That guard does not change. The function is public, so any caller in another file needs the same rename, or the build will break. A quick search for the old name should find them all. No new test is needed beyond checking that the project compiles. It would help to confirm by hand that the track dialog still opens and applies overrides, and that pressing back still uploads the movie once.